The advertising settings test installs a custom default host on ScopedLocator and never removes it. That global state stays in place after the test, so later tests in the same run can see the stub locator and behave oddly. The test should restore the default host when it finishes, whether it passes or fails.

The test builds a locator, registers a proxy MailAppAnalytics in the MailAppScope dependencies, and calls ScopedLocator.setDefaultHost with a lambda that returns that locator. It then sets up AdvertisingSettingsActivity through Robolectric, checks that advertising is enabled, clicks the first list item, and checks that it is now disabled. Nothing ever resets the default host. Because it is static state, it probably outlives this test and affects whichever test runs next in the same JVM. That gets worse when an assertion fails partway through.

I'll wrap the activity setup, the click and the assertions in try/finally and call ScopedLocator.setDefaultHost(null) in the finally block. I should check that setDefaultHost accepts null and that null really means "no custom host". An @After method would also work, but the setup is local to this one test, so keeping the cleanup next to it is clearer. No other code needs to change. The behaviour to protect is that the host gets cleared even when an assertion throws.